When a ViewModel is cleared or a launched request is cancelled, the coroutine launch helpers treat the cancellation like a real failure. They forward it to ExceptionManager and call the caller's onError, so users can see error toasts or error states when they leave a screen. For combined requests, each child request also keeps running after the parent scope is cancelled. Cancellation should end quietly and reach every request. Real failures should still be reported as they are today.

Today vmLaunchWithResult and vmLaunchWithHandler wrap the block in runCatching. runCatching also catches CancellationException, so when viewModelScope is cancelled the onFailure branch passes the exception to ExceptionManager.catchException and onError. The comment even calls this deliberate, but it breaks structured concurrency. A cancelled coroutine should not report an error, and swallowing the exception hides the cancellation from the surrounding job. The smallest fix is to rethrow at the start of onFailure when the throwable is a CancellationException, before any reporting. I keep runCatching rather than switching to try/catch. It leaves the existing onSuccess/onFailure chain intact, and the comment gets updated to describe the rethrow.

In executeMultipleRequests each request runs as async(SupervisorJob()). Passing a fresh Job detaches the child from the parent, so cancelling the parent never reaches it. Plain async keeps the request a real child. One side effect: a request that throws now fails its siblings and the parent, where before only awaitAll rethrew. That fits the existing comment, which says requests must report failure as a Result rather than throw. Tests should check three things. First, cancelling the scope mid-request calls neither onError nor ExceptionManager. Second, a normal exception is still reported. Third, cancelling during multiple requests also cancels every child request.